The date and time sent with an IMEI claim report is ambiguous. The stored text drops whether the time is morning or afternoon, so a report made at 14:30 is recorded the same as one made at 02:30. Both the automatic report date and any date picked by the user should be sent with an unambiguous 24-hour time. Separately, choosing a future date in a picker that is not the report-date picker currently resets the report date. A rejected future date should only affect the report date when the report-date picker was used.

Right now the text that goes into the report, fechaReporte in getActualDate and the value built from simpleDateFormatTextBD in the picker setup, uses the pattern "dd/MM/yyyy hh:mm". hh is the 12-hour field and there is no AM/PM marker, so afternoon times collapse onto morning ones. The existing comment next to simpleDateFormatTextBD already says so. The fix is to switch both of these patterns to HH so the stored string is a 24-hour time, and to rewrite the comment to match. Adding an "a" marker would also remove the ambiguity, but a locale-dependent AM/PM token in a value meant for storage is more fragile than a plain 24-hour field. I am leaving the on-screen formats alone here, since this task is about the stored value.

The second problem is in onDateSelected. When the selected date is after calendar.getTime(), the code calls getActualDate() no matter which picker is open. That rewrites tvFechaReporte and fechaReporte even when tipe is not 1, which is probably some other date field. I'll guard that reset with tipe == 1, matching the tipe check already used in the else branch. For other tipe values, a future date is then simply ignored, and the report date stays untouched. I should check that ignoring it leaves that other field in a sensible state.

Tests should cover a few cases. An afternoon time such as 14:30 must format to "14:30" in fechaReporte and in the picked report value, and 02:30 must stay "02:30". Picking a future date with tipe 1 must restore the current date. Picking a future date with another tipe must leave fechaReporte unchanged. Whatever parses this string downstream also needs a look, to confirm it expects HH.